Downloading a PDF on the finish screen misbehaves in several ways. When the request fails, or the server answers with an error status, nothing happens: the user gets no feedback, and an error page can be saved as if it were the PDF. The file and network streams are never closed. If a second download starts before the first one finishes, the first download can write into or report the second one's path. Each download should write to and report its own file, release its streams, and signal failure.

Right now `downloadPDFFile` appends the file name to the `znFile` field and starts an asynchronous download. The callback reads `znFile` again when the response arrives, both to open the `FileOutputStream` and to set `message.obj` for `LOAD_TYPE_ZN`. Because the field is shared, a later call can change it while an earlier response is still being read. The earlier download then writes into and reports the wrong path. I plan to capture the path in a final local, `target`, at call time and use only that inside the callback. The field still records the latest target, and I'll reword its comment to match. I prefer this over synchronizing or cancelling earlier calls because each download really owns its own path.

`onFailure` is empty now, so a network error leaves the screen waiting forever. `onResponse` also writes whatever body comes back, even for non-2xx statuses. I'll send `LOAD_FAILE` to `mMyHandler` in both cases. For an unsuccessful response I'll close the body before returning so the connection is released. The copy loop moves into try-with-resources so the input and output streams close even when `read` or `write` throws. An IOException still propagates out of `onResponse`, as it does today. I should check that `MyHandler` actually handles `LOAD_FAILE` in a way that makes sense for this screen.

A test should cover three things. Two overlapping downloads should each report their own path in `msg.obj`. A 404 response should produce `LOAD_FAILE` and create no file. A network failure should produce `LOAD_FAILE`.